The ConversationViewModel does not compile or work correctly: the websocket event stream filtered to the current conversation is never properly subscribed, and the typing-notification chain ends in a call that is unclear. Both should use the normal RxJava operators so that events are handled and typing errors do not break the stream.

Right now the websocket pipeline filters events down to ConversationPayloads whose conversationId matches this conversation. It then calls an unclear `.F { event -> ... }` before `addTo(disposables)`. That name is not an RxJava operator. The intent is plainly to subscribe and pass each event to handleWebsocketEvent, and `addTo(disposables)` expects the Disposable that subscribe returns, so `subscribe` is the fix.

In the typing flow, each `chatService.isTyping(conversation.id)` Completable inside `switchMapCompletable` logs its failure with doOnError and then calls an unclear `.m()`. The outer stream must survive one failed typing notification, or typing updates stop for the rest of the screen's life. `onErrorComplete()` gives exactly that: the error is logged, then swallowed as completion. Retrying instead would be the wrong choice here, because typing pings are cheap and disposable. Other files may use similar odd names and still need a look. A test should check that an isTyping error does not end the subscription, and that only matching conversation events reach handleWebsocketEvent.